When the supervisor login response is processed and the helper's readData throws, the database transaction is never ended and the connection is never closed, so the handle stays stuck mid-transaction. The transaction should always end and the connection should always close, rolling back on failure.

Right now, when the server-side application version is "0", the code calls open(), then db.beginTransaction(). It then gets a helper from LoginFactory with "MMA Plus" and user type 2, and calls readData. After that it calls setTransactionSuccessful, endTransaction and close, one after another. If readData throws something its own catch does not handle, all three calls are skipped. The outer catch only clears the completed flag. The transaction is left open on db, and the connection is never closed.

I'll wrap the factory lookup and readData in a try. setTransactionSuccessful stays as the last statement inside the try, so it runs only when readData returns normally. endTransaction and close move into a finally block. On failure, the transaction then rolls back instead of committing partial helper inserts, and the exception still reaches the outer catch as it does now. I'll also update the comment to say it rolls back. A test should make readData throw, then check that endTransaction and close ran and that no partial rows were committed.